The login web page misbehaves whenever something goes wrong. A failed file upload never reports back, so a batch of uploads never finishes. A rejected upload leaves the loading dialog spinning with no message. A recording that cannot be stopped, such as one that is too short, leaves its view on screen. A broken hot-update package is never reported. Leaving the page while a video plays keeps its timers and network watcher running. The HTTP client also accepts only one fixed host. Every failure should end cleanly and tell the page, and nothing should outlive the screen.

Each of these problems comes from a path that does nothing when it fails. In the upload callback, onError is empty, so a failed file never reaches the counting logic in onResponse and the batch waits forever. I will route it through onResponse with a JSON body whose "ok" field is empty. The failed file then counts toward progress with no address, and the page can see which file is missing. I prefer this to building a separate failure path, because the counting and reporting stay in one place.

The other request path throws an IOException when the response is not successful. It never hides the loading dialog and never closes the body. I will hide the dialog through LoadingManager, close the body and show an "上传失败" toast before the throw, which I keep. That callback probably runs off the main thread, so whether the hide and toast calls are fine there still needs a look. For hot updates, the catch around unWidgetZip only prints the stack trace. Calling hotUpdateListener(false) there lets the page know the update failed.

When stopping the recorder fails, the catch blocks only log, and the MediaRecorder stays alive. I will add a finally that releases it, nulls it, removes the recorder view and removes WHAT_STOP from the handler, all guarded by a null check. I need to confirm the success path already nulls mediaRecorder. If it does not, this block would also release and hide on success. That would be harmless only if nothing later still uses the recorder or the view.

In onDestroy, the code nulls progressUpdateTimer and netWatchdog without stopping them. I will call stopUpdateTimer, stopWatch on the watchdog, and destroy_2, which probably tears down the player. The hostname verifier will use HttpsURLConnection's default verifier, so the name is checked against the certificate. The same fixes belong in WebPageModule, which shares this code. Tests should destroy the page while a video plays and idle, expecting no ticking or crash afterwards. They should also check that a failed upload still completes the batch.